The cart page's store delegate no longer matches how `NPStore` takes callbacks for its product and payment requests, so this module does not build. The cart web page depends on it to fetch products and to pay for the items in a cart. The delegate needs to work with the current `NPStore` and still return each result's error code, text, detail and product list to the cart page.

`NPStoreDelegateImpl` creates a new `NPStore` for each request. It calls `requestProduct` and `requestPayment` with a `listener =` lambda and reads `errorCode`, `errorText`, `errorDetail` and, for products, `result.result.products` straight off the argument. `NPStore`'s request methods now probably name that parameter `callback` and hand over a more general result type, so both the named argument and the field access fail. I could add typed overloads to `NPStore` or rename its parameter back. I would rather adapt this caller: use the `callback` name and cast the result to the type each request delivers, `NXToyRequestProductsResult` for products and `NXToyResult` for payment. That needs the two imports.

The cast assumes `NPStore` always delivers those types, and that includes error paths. I still need to check that, because a wrong type would throw instead of reporting an error. The `products` value flows into the `List<Any>?` slot of `NUIStoreDelegate.getProducts`, and the bridge already maps null to an empty list. A test should pin down that `getProducts` forwards the error fields and the product list unchanged. It should also check that `purchase` forwards code, text and detail, and that both work when the request fails.